The journey-parsing code in MapHelper stores the first journey id in a variable called `theZad`. The name says nothing about what the value is, so readers have to work out that it is the journey id. The id is used both to look up the journey's steps in `journey_data` and to set the resulting Journey's id. I want this variable renamed to something clear, with no change in behaviour.

In both parsing paths in MapHelper, the code reads element 0 of the id array with JString into `theZad`. It then uses that value as the key into the `journey_data` object to find the journey's steps. Later it assigns the same value to `theJourney.id`. The comment in the first path already says it is the id that keys into journey_data, but the name hides that. Renaming it `theID` makes the meaning plain and matches the target field `id`. I am doing a pure rename rather than any restructuring, such as pulling the shared id-extraction into a helper, because the goal is readability with zero behavioural risk.

The variable is local to each block. Its three uses are the declaration, the JObject lookup and the id assignment in each path. Every one of them has to change together, or the code won't compile. Nothing else in the function shadows `theID`, so the rename can't capture another binding. Unclear names elsewhere in the journey-history fragments get similar descriptive renames alongside this one. No new test is needed beyond the existing parsing tests. If any test exists, it should confirm that the returned Journey's id still equals the first array element and that the steps are still found under that key.